In the address-adding screen, the fields holding the stored login are named `userId` and `userToken`. They actually hold the username and password, and they are sent as such. The misleading names make the request code confusing to read. The names should say what the values are, consistent with the other checkout and address screens.

Right now `initData` fills `userId` from `UserPrefs.getUser()` and `userToken` from `UserPrefs.getPass()`. The add request then puts `userToken` under "password" and `userId` under "username". So the names are simply wrong: there is no id and no token, only a stored username and password. In a sibling screen someone even left a comment explaining that the "userId" is really the user name. That is a sign the naming misleads readers. I rename the two fields to `userName` and `password`. That matches the parameter keys they feed and the `userName` already used in the class-product screen. Behaviour does not change. The same prefs calls are made, the same keys are sent, and the guest branch still sends the fixed "testuser"/"GUEST_PASSWORD" pair.

The only edge to watch is that a field named `password` must not clash with a local variable or parameter. I still need to check this class for such a clash. The same rename should go into the choose-address, perfect-order and order-payment screens so they stay consistent. A test only needs to confirm that the request map still carries the stored username and password for non-guests.